The bind logic in FeedAdapter's view-holder branches repeats the same two steps in each branch. It pulls the details string out of the item JSON into a throwaway local that has a misspelled name ("datails"), then parses it into an entity. The repetition and the typo make the branches noisy and harder to scan. The goal is a tidier adapter where each branch reads as one clear parse-then-bind step. Rendering must not change: the same entity types are parsed, the same null checks apply, and the same bind methods are called.

In the bind path, FeedAdapter branches on the holder type. For ImageTitleViewHolder it branches further on targetType: 5 means a travel diary, and 3 or 4 means a scenic spot. In every branch it calls JsonUtils.getDetails(json), stores the result in a local named datails, and passes that to JsonUtils.fromJson with the matching class. That class is TravelDiaryEntity, ScenicSpotEntity, GuideUserEntity or QuestionEntity. If the entity is non-null, the branch calls the matching bind method with a cast holder. The local is used once in each branch and has a misspelled name, so it adds clutter and nothing else.

I plan to inline the getDetails call straight into fromJson in each branch. I'll keep the entity variable, because it is used twice: once for the null check and once for the bind call. I considered pulling a single getDetails call above the branches. I'm not doing that, because it would run even for holder types that don't parse details, and it would change where the call happens relative to the code that reads targetType. Inlining keeps the call order exactly as it is now.

Behaviour should stay the same in every case. A null or malformed details string flows into fromJson just as before, and the existing null check still guards the bind. In the same pass, MyCollectionActivity gets a similar cleanup. It inlines its modelString local and calls updateItems on an adapter reference instead of casting recyclerView.getAdapter() each time. I still need to confirm that this adapter field exists there and is the same instance the RecyclerView uses. A test should check that each holder type and each targetType of 3, 4 or 5 still binds the expected entity, and that a null entity skips binding.